When the vector-exponent driver for two 16-bit vectors swaps its inputs, the repeat counts for A, B and the exponent stream follow the wrong operands. A scalar, broadcast input then gets loopSize repeats and the full-length one gets 1. Repeats should track the operands actually wired to each slot.

In MaxTwoVecs16bitsVecExpDriver, rpt0 and rpt1 come straight from ifmap0Mant/isIfmapADfm and ifmap1Mant/isIfmapBDfm. An operand gets 1 when it is not a DFM input and its shape's total size is 1. Otherwise it gets loopSize. rpt2 copies rpt1, since the exponent stream repeats like input B. But the driver sometimes swaps operands; the shifts, for instance, are reassigned from shiftInATemp. The test case with op16(0, 1) shows the bases crossed: IFMAPA_BASE is 0x200 and IFMAPB_BASE is 0x100. The repeats are not swapped along with them. So the scalar side ends up on the wrong predicate, and the exponent stream inherits the wrong count.

I'll make each repeat pick its source by vectorExponentIndicator. When it is 2, the repeats keep their current sources. Otherwise they cross over, matching the swap. rpt2 = rpt1 stays, because it is correct once rpt1 is right. I'd rather not rewrite the whole swap. In the swapped test I'll expect IFMAP_A_PREDICAT_VALUE 1, IFMAP_B_PREDICAT_VALUE 32 and IFMAP_EXP_PREDICAT_VALUE 32. The unswapped case should stay as it is.